The wake-up time dialog, like several other dialogs in the app, is written against short, unclear names: a builder type called b_2 with methods r, j, E, n, s and a, plus fragment calls such as y(), t(), q2(), K1(), t2() and Q().n(). Nobody can tell which button is which, or what the dialog does, without tracing each call. I want these dialogs to use the standard, readable Material dialog and Fragment API, with the same title, buttons, view, cancel behaviour and follow-up dialogs as today. That way the dialogs can be maintained and checked.

Today onCreateDialog in Dialog_3_wake_up_time_2_time reads its bundle through y() and builds a b_2 from t(). It sets the title with r, the cancel button with j, the back button with E and the OK button with n. It attaches the inflated time-picker view with s, calls q2(true) and returns a(). The comments on the cancel and back buttons tell me what j and E mean, and onClick's switch tells me which DialogInterface button constant each one fires. Everything else I have to infer from call shape, which is the real problem. The class already extends the androidx DialogFragment and implements DialogInterface.OnClickListener, so the readable names exist. The file just doesn't use them.

The fix is a one-for-one rename to the public API the call sites appear to mirror. MaterialAlertDialogBuilder replaces b_2. setTitle, setNegativeButton, setNeutralButton, setPositiveButton, setView and create replace the single letters. getArguments replaces y(), getActivity replaces t(), and setCancelable(true) replaces q2(true). In the two helpers that open follow-up dialogs, setArguments replaces K1, and show(getParentFragmentManager().beginTransaction(), tag) replaces t2(Q().n(), tag). I prefer this to wrapping the cryptic calls behind local helpers or comments, because wrappers would keep the unclear surface alive. The named calls are what anyone reading Android code expects.

The order of button registration and the listener must stay exactly as they are. onClick dispatches on the button constant: the neutral "back" button reopens the date step via showDateDialog, and the negative button toasts "Cancel" and clears the bundle fields. If I mapped E to anything other than setNeutralButton, "back" would stop returning to the date picker. The same care applies to the cancelable flag. This dialog passes true, while Dialog_2_bedtime passes false. Each call keeps its own value, and I must not normalise them.

The edge cases stay where they are and need keeping, not fixing. getArguments can return null, and the existing null check around reading WAKE_UP_TIME, REFRESHING, ACTIVITY and TIME_END still guards it. The comment that timeText may be null and falls back to the current time remains true. getActivity can be null if the fragment is detached. The cast to BedTimeActivity before refreshPager, and the PreferenceStore, BedtimeDatabase and Toast calls, depend on it exactly as they did on t(), so the rename adds no new exposure. I do want to confirm that every host activity for this dialog really is a BedTimeActivity, probably by checking where the dialog is shown.

This can't be done in one file. The same unclear builder and fragment calls appear in Dialog_2_bedtime, Dialog_bedtime_2_bedtime, Export2_DialogFragment_3_date and probably other dialogs. Those files also use c0 for getString, g for setMessage and g2 for dismiss. Once none of them needs the import of o4.b_2, that class and its import can go. Dialog_bedtime_2_bedtime shows its error dialog through u2(Q(), …) instead of t2(Q().n(), …), so I need to check which show overload each call becomes and not assume they are the same. The Material components dependency also has to be on the build path for the new import to resolve.

A test should open this dialog with a bundle and check several things. The title is the wake_up_time string. The positive, negative and neutral buttons carry ok, cancel and back. The dialog is cancelable. Pressing back shows a fragment tagged "upTime1Date". Pressing cancel clears WAKE_UP_TIME and MESSAGE. A failed check shows a fragment tagged "error". A second case with no arguments should open without crashing.